When a user registers for the event announced in the remote config, the app records that they registered, but nothing sends their user id to the server. The server therefore never learns who signed up. The app should send the user's id for the registered event, and it should do this only once. Later background sync runs should not send it again. If a send fails, it should be tried again on a later run, so no registration is lost and none is duplicated. The worker tests should cover this behaviour.

Today RemoteConfigRepository fetches the Android config and writes the dynamic banners and the rest of the remote config into the DataStore. The stored config has an event section with isUserRegistered and isRegisterStatusSynced flags. Nothing in the repository acts on them, so a registration is never reported to the server. SettingRepository also has no way to hand out the user's id. Its interface stops at the flows and setReminderTime.

I plan to add syncEventRegistrations to RemoteConfigRepository and run it from a new worker, SyncEventRegistrationWorker, the same way SyncRemoteConfigWorker drives the config sync. The repository method reads the event from remoteConfigStore.data.first(). Only when the user is registered and the status is not yet synced does it call networkDataSource.subscribe with the id, and after that it flips isRegisterStatusSynced to true through updateData. Marking synced only after subscribe returns normally means a thrown network error leaves the flag false, so the next run tries again. The price is that if the process dies between a successful send and the store write, the id can go out twice. I think that is acceptable for a subscribe call.

For the id I am adding getOrCreateUuid to SettingRepository, which returns the stored id or creates and stores a new one. I pass the SettingRepository into the method instead of giving RemoteConfigRepository a settings dependency of its own. That keeps the constructor unchanged for the existing callers and the existing test. The order of the checks matters. The id is only read when a send is actually needed, so a run that finds the status already synced does not touch settings at all. Every implementation of SettingRepository has to gain the new method, including the fake in AudioServiceTest. The real implementation, the worker's factory wiring and scheduling probably need a look too.

In the test class I am moving the DataStore out of the first test into a property, so the new test can seed it before building the repository. The new test sets the event to isUserRegistered = true. It uses a fake SettingRepository that counts reads of getOrCreateUuid and returns "user-7". It then runs the worker twice through WorkManager, and both runs have to end SUCCEEDED.

The test should pin down three things. First, the test server's subscribers set is exactly {"user-7"}. Second, the uuid was read only once, which proves the second run short-circuited on the synced flag rather than the server deduplicating. Third, the stored event ends with isRegisterStatusSynced true. I have no fault-injection hook for the failure path and will not claim it is tested here. The unregistered case sends nothing by construction of the guard.